The widget station update callback no longer compiles against the now-generic ModelDispatcher, and it passes a possibly null widget station id straight into the station notifier lookup. Make the callback build again and make a missing station id count as "station not found".

WidgetStationUpdateCallback stores and takes a raw ModelDispatcher. ModelDispatcher now has a type parameter, so the raw type no longer compiles. This callback only hands the dispatcher on and does not care about its model type, so a star projection, ModelDispatcher<*>, is the honest fix; it matches StationStatusCallback and PendingRequests.dispatch. In onComplete, the code calls weatherStationsNotifier.getValue(widget.stationId) directly, but stationId is nullable and getValue probably wants a non-null key.

I could force the key with !!, but a widget that has not been configured yet would then crash. Using stationId?.let instead means a null id gives a null station, which falls into the existing "user no longer have access" error branch. The `as WeatherStation?` cast stays after the let. A test should check that a widget with a null stationId logs that error and does not throw.